The explorer toolbar holder no longer lines up with the code around it. It calls presenter methods under names the presenter does not use. It calls a collapse/expand method on the app bar whose name is unclear. It also uses outdated names on the sort dialog, on the toolbar menu item lookup and on the base holder's menu-item refresh helpers.

The holder should call each collaborator by its current name, so that these actions reach the right handlers again: navigation clicks, breadcrumb taps and touches, cloning, disabling clones, ingest, folder creation, sorting and overflow refresh. Navigation clicks must also pass on which icon was pressed.

Right now the holder is a thin forwarder. Each private handler, such as onBreadCrumbClicked, cloneFiles, ingestSource, onFolderCreated and the two clone-disable confirmations, passes straight to a presenter method. The presenter names it uses no longer match what MainToolbarPresenter declares. The presenter has onNavigationClicked(ToolbarIcon), onBreadcrumbTouched(MotionEvent) and onSourcesSelected(List<FileSource>). The holder still calls onNavigationClick(), onBreadCrumbTouched and onCloneClicked. So the holder probably fails to compile against the current presenter, and none of these toolbar actions work.

The navigation case matters beyond the name. The holder's onNavigationClick(ToolbarIcon icon) receives the icon and then drops it. The presenter's onNavigationClicked switches on the icon. It starts with a MENU case, and elsewhere it chooses between MENU, BACK and CROSS depending on select mode and the folder state. If the icon is not forwarded, the presenter cannot tell opening the drawer apart from going back or leaving selection. I will pass the icon through unchanged. One thing still needs a look: whether the base holder can ever call onNavigationClick with a null icon, because a switch on a null enum would throw.

The other renames follow the same pattern. Breadcrumb clicks go to onPathItemClicked. Clone targets go to onSourcesSelected, and ingest goes to onSourceClicked. Folder names go to onMakeFolderNameEntered. The single-device clone disable goes to onDisableCloneDevice, the list form goes to disableCloneDevices, and the entry point goes to onDisableCloneClicked. Outside the presenter, the app bar call becomes setExpanded(true, false), which expands it without animation. The sort dialog's listener setter becomes setOnSortModeSelectAction. The menu lookup becomes ToolbarMenuItem.Companion.fromId. The tint helpers inherited from the base holder are now refreshOverflowItem and refreshMenuItem. The comment says every top-level item is re-tinted, not only the matched one, and the loops keep that behaviour: only the helper's name changes.

I could instead rename the presenter methods back to what the holder expects. The presenter is the shared contract, though, and its own callers and its view calls (showBreadcrumbs, setLeftToggleState) have already moved to the new vocabulary. So the holder should follow the presenter. That also means the holder has to implement the ToolbarView methods under their current names, and I need to check those overrides in the rest of this class. I will also add a small private helper that runs an action on the toolbar only when it is non-null. The toolbar reference may not be bound yet at some points, and repeating the null check at every call site is noisy.

A few things stay as they are. In onMenuItemClick, SORT_BY and the other actions are still deferred through mainHandler, OVERFLOW is still handled inline, and every branch still returns true. The enable/disable loops still match on item id or group id. The sort dialog still wraps onSortModeSelected in a lambda, so the presenter side of sorting is unaffected.

Tests should pin down the forwarding. A navigation click in the MENU, BACK and CROSS states should each reach onNavigationClicked with that exact icon. A breadcrumb click should forward its position unchanged, and a breadcrumb touch should forward its MotionEvent. The single-device and list clone-disable paths should reach their separate presenter methods. A folder name should arrive verbatim. Selecting a mode in the sort dialog should end up at the presenter's sort handler. showAppBar should expand the app bar without animation.